The screener's outcome area needs its five bodies to work: the loading placeholders, the "no match" text, the offline note, the error message and the upstream-unavailable message. Today the classId-selected composable class that holds them still casts its scope argument to RowScope, but the screener shows these bodies under AnimatedVisibility, which passes an AnimatedVisibilityScope. The cast would fail the moment an outcome appears. A second, duplicate Kotlin set of the same bodies also exists. There should be one working set, built into the app.

In this class, cases 24 to 28 each cast scopeArg to RowScope, null-check it and the changed argument, then draw one thing. Case 24 draws RepeatedSpacers(4, …). Case 25 draws EmptyText with screener_empty. Cases 26 to 28 draw DialogKit.StatusMessage with offline_body and false, screener_error and true, and screener_upstream_unavailable and true. None of them read the changed bits. The caller, StatusContentLambda kind 1, hands them the AnimatedVisibilityScope it gets, so the RowScope cast is wrong and would throw. The Kotlin side also keeps screenerLoading through screenerUnavailable as a parallel guess at the same bodies.

I am moving exactly these five cases into the PortfolioComposables under src/main/java/unnamed and changing their scope type to AnimatedVisibilityScope. I am not just retyping them here, because this copy stays with the rest of the unfinished ids. The other ids keep their own scope types, and this file's default case still draws the search-history clear label. In their place I leave a comment that says where the cases now live. With one real implementation, the Kotlin duplicates can go. ScreenerMessage becomes public and takes a nullable Modifier, so it lines up with StatusMessage's signature. Its existing caller, listEmpty, has to pass null.

A test should invoke PortfolioComposables with ids 24 to 28 and a real AnimatedVisibilityScope, and check that no ClassCastException is thrown. It should also check that ids 26 to 28 render their strings with the right error flag: false for offline, true for the two error cases. It should confirm that an unmatched id still reaches the default case in the pending copy.